The app is meant to run on older Android releases, but the CSV import and export in the file browser rely on Java language features and library calls that those releases do not provide. This probably means the project cannot target them at all, or the export fails at runtime there. Importing and exporting should work on those devices too, with exactly the same behaviour as now. That covers the header row, the comma-separated values, the skipping of non-numeric cells, and errors being reported to the user. The stores that save lists and matrices have the same problem and need the same treatment.

`importFile` opens a `BufferedReader` in a try-with-resources block. It splits each line on commas and strips quotes, appending every cell that parses as a `Double` to a per-column list. Cells that do not parse are skipped silently. The export path opens a `FileWriter` the same way. It writes a header built with `String.join` over `store.getListNames()`, then one line per row, leaving a column empty once its list runs out. try-with-resources needs Java 7 and `AutoCloseable`, and `String.join` is a Java 8 API. Neither is available on the older Android versions I want to support, so the code has to avoid both.

I am replacing each try-with-resources with an explicit resource inside an inner try/finally that calls `close()`. The existing outer `catch (IOException e)` with `showError(e)` stays as it is. If the `FileReader` or `FileWriter` constructor throws, there is nothing to close and the outer catch still reports it. One subtle difference: if the body throws and `close()` then also throws, the close exception now replaces the original instead of being suppressed. That is acceptable here. I am writing the header with a small loop that puts a comma before every name except the first. It produces the same text as `String.join`, including just a newline when there are no names. I considered a helper for joining, but a single call site doesn't justify one.

The same rewrite applies in `DataListStore` and `MatrixStore`. `DataListStore` also uses a multi-catch of `IOException | NumberFormatException`, which is Java 7 syntax. I am splitting it into two catch blocks that log the same message. The rest of the project probably needs a look for other Java 7 or 8 constructs too. A test should export some lists of different lengths and check the header and the trailing empty cells. It should then import the file back and confirm the numeric columns round-trip and that the reader and writer are closed even when an exception occurs.